The choice type passed to ContentEditBottomSheet.onContentEdited is named as if it only covered deletion, yet it also carries EDIT. The misleading name confuses anyone wiring or reading these callbacks. It should be renamed to describe any content-edit action, with the sheet's behaviour unchanged.

Right now both click dispatchers import app.uploadcontent.DeleteChoice. In ClickDispatcher2, case 27 invokes ContentEditBottomSheet.onContentEdited with DeleteChoice.EDIT and then dismisses the sheet. In ClickDispatcher, case 19 invokes it with DeleteChoice.DELETE before dismissing. So the enum really models "what the user chose in the edit sheet", and DELETE is just one of its values. The name DeleteChoice reads as a yes/no confirmation for removal, which is wrong for EDIT. I'm renaming it to ContentEditAction and keeping the EDIT and DELETE constants as they are.

This is a pure rename. I'm not adding a separate edit callback, because the single shared companion callback already handles both cases. Both dispatchers need the new import and the renamed references. Every other file that uses the type also has to follow, probably including the enum's declaration and whoever assigns onContentEdited and branches on its value. A compile check is the main safeguard. Any test should only confirm that case 27 still delivers EDIT and case 19 still delivers DELETE, each before dismiss.